In the cached-report list, two things go wrong. When a page load fails, the refresh or load-more spinner keeps spinning, and a later load-more skips a page. When rows come back after the list was empty, the "编辑" action stays hidden. Both should recover cleanly.

In the error handler, the activity only toasts `result.getMsg()`. For a failed `R.id.get_cache_list` request, nothing calls `completeRefresh` or `completeLoadMore` on `superRecyclerView`, so the indicator keeps spinning. `startRow` was probably advanced before the request went out, so the next load-more asks for the wrong offset. I will stop both indicators, because I can't easily tell which gesture triggered the call. I will also step `startRow` back by `pageSize`, but only when it is above zero, so it never goes negative and a failed first page stays at zero. The query fragment's failure path needs the same `completeRefresh` treatment.

In the count update, a count of "0" clears the toolbar action and nothing ever restores it. On zero I'll also clear the adapter's editing state. On a nonzero count I'll set "编辑" only when the adapter isn't editing, so an active edit keeps its action label. A test should check the spinners stop, the offset after a failed load-more, and the toolbar action across zero, nonzero and editing states.